Running the Spring layout on a selection of nodes removes the bends of every edge in the graph. That includes edges between nodes the layout never moves. Only edges touching nodes that are being laid out should lose their bends. Edges elsewhere should keep their shape.

Right now Spring calls g.removeAllBends() at the start of its run, before initialize works out which nodes are collected. So when only some nodes are selected, an edge that lies entirely among the untouched nodes still has its bends wiped, even though its ends stay put. The fix is to strip bends inside the edge loop in initialize, where nodeToIndex already tells me which ends are collected. An edge loses its bends if either its tail or its head is collected, because that end may move. Hidden edges count too, so the visibility skip has to come after the bend removal, not before it. Edges with both ends outside the collected set are left alone. With no selection, every visible node is collected, so an edge probably keeps its bends only if both of its ends are hidden.

The test builds a bent edge between two far-off unselected nodes and selects a and b, which are joined by their own edge. It runs Spring and checks two things: applyAlgorithm returns null, and the other edge still has exactly one bend.